The persistence delegate for Status, like many of its siblings (District, Dialogs, the MAA template classes and others), carries its own copies of create, store and loadInfo. Each copy binds the same fields in a slightly different order, runs the statement and raises the "no data found" error on its own. That is a lot of near-identical boilerplate, and it is easy for the insert and update paths to drift apart. The Status delegate should keep the same SQL and observable behaviour, but use shared insert, update and load handling. It should only describe its table and how its own fields map to statement parameters.

Right now PDStatus.create takes a new ID from getTableNextID("STATUS") and binds it as the first parameter. It then binds code, status type, description, factory description, the system user and a fresh timestamp. It runs the insert, copies the user and timestamp back onto the object and returns the ID. store binds the same six values, with its own new timestamp, and then the ID last to match the "where STATUS_ID = ?" clause. It throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID and runs the query. It throws the same error when there is no row, calls readDataIntoObject and closes the result set. Apart from where the ID goes, all three are generic.

The only thing that really varies per entity is the run of non-ID fields and the table name used for ID generation. So PDStatus should declare ID_TABLE = "STATUS" and supply a bindFields method. That method writes its fields starting at a given index and returns the next free index. The base PersistenceDelegate probably needs to own create, store and loadInfo. It would put the generated ID before the fields for CREATE and after them for STORE, and keep the executeUpdate check and the result-set cleanup. I prefer this to the private bind helper that PDDistrict uses today. That helper puts the ID last in both statements, which forces its CREATE column order to differ from TABLE_FIELDS. A shared convention, ID first on insert and last on update, fits the existing CREATE and STORE strings here without touching them.

There is a small behaviour change. bindFields calls setSystemUserID and setTimestamp on the object, so after the change a store also refreshes those values on the in-memory Status, not only a create. The insert and update paths also now share one timestamp instance per bind. PDDialogs today reuses a preset ID when po.getID() is above zero, so I need to check that the shared create handles that case and does not always draw a new ID. I also need to check whether the ResultSet, DbUtils and ExceptionHandlerServer imports in PDStatus are still in use.

Tests should cover four things. Creating a Status returns an ID from the STATUS sequence and writes all seven columns in the right order. Storing a Status whose ID does not exist still fails with NO_DATA_FOUND. Loading a missing ID fails the same way. A successful store persists the new values and updates the object's system user and timestamp.